When two requests, such as two downloads, run at once, progress for all of them goes to whichever request started last. The other callbacks never hear about their own progress. Each request's progress should reach the callback it was started with.

Right now LogInterceptor keeps a single public field, callback, set through setCallback. HttpUtil.startRequest calls that setter on the one shared interceptor before every request. So the field is simply whatever the latest request wrote, and any earlier request still in flight reports into someone else's callback. Synchronising the setter would not help, because the interceptor instance is shared across calls by design. The callback has to travel with the request itself. OkHttp's typed request tags do that: startRequest tags the builder with BaseCallback.class, and intercept reads it back with request.tag(BaseCallback.class) into a local. Then the field and setCallback can go. A request with no tagged callback gets null from that lookup, so the progress path probably needs a look to make sure it tolerates null.

In HttpUtil I'm also pruning callList of calls that the dispatcher no longer has queued or running, so finished calls don't pile up. Tests should cover two things. Two concurrent downloads should each reach 100 in their own onProgress. An answered call should be gone from callList once the next request starts.